Styles defined in a theme page, such as the default label style under id "deflabel", do not reliably take effect because the parsed theme tree is not built the way the style-reading code expects. Theme pages should yield a proper tree whose root holds its "t" children, so every declared style reaches the UI.

Today onPage builds each node with new XmlNode(name, params, current), passing the parent as a constructor argument and hoping the node gets linked in. The loop that reads styles walks root.getChildCount() and getChildAt(i) looking for "t" nodes, so it only works if the children are actually attached to their parents. I want the linking to be explicit. The node is created with its parent reference in the argument order XmlNode expects, (name, current, params). If a current node exists, it gets the new node through addChild. If there is no current node and no root yet, the new node becomes the root. Either way, current then moves to the new node. One edge case remains: a node that arrives with no current node after a root already exists is neither the root nor attached to anything. I should check how the end-of-element handling resets current.

The style loop now reads f and c with single-argument getIntAttribute, the same form PageLoader uses for title and status styles. I still need to confirm what that overload returns when an attribute is absent, since the old calls passed 0 as the fallback. A test should parse a theme with several "t" children and check that root reports all of them, that "deflabel" sets labelStyle, and that a "t" missing f or c still produces a sensible style.